The view-binding classes look up their child views through R.ResourceIds (and in one place R.ViewIds) rather than the standard R.id class. Fragment and activity bindings, such as the menu fragment's two RecyclerViews, should resolve their ids through R.id so the bindings match the rest of the project's resource references.

Right now FragmentMenuBinding's bind method sets id from R.ResourceIds.recy_menu_one and then R.ResourceIds.recy_menu_two. Each time it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the exception can name the missing view. The fix is to reference R.id for both lookups. I will leave the lookup order, the labeled break and the error path alone. When both views are absent, the error still names recy_menu_one first.

The same replacement is needed wherever the nonstandard holders appear. That covers the other binding classes, NoPlanActivity's onClick comparison against txt_go, and MenuFragment_ViewBinding, which uses R.ViewIds. I should search the project for any remaining references to ResourceIds or ViewIds rather than assume these are all of them. A test should inflate the menu layout and check that both RecyclerViews bind. It should also check that the exception names recy_menu_one when it is the missing view.